The save methods in the matching-test fragments commit a value to SharedPreferences and then read it straight back, throwing the result away. These reads do nothing and make the code confusing. Clean up these save routines so they only write.

In this MatchingFragment, each of the three save routines (color, score and previous success rate) builds an editor, puts the value and calls commit(). After that it fetches SharedPreferences again and calls getString or getInt, for example with the "#E1E8ED" default or with progressCounter. The return value is never assigned, so the call has no effect. It only adds a redundant lookup and suggests a verification that does not happen. I will delete those dangling reads. The same pattern appears in the sibling fragments, so I am removing it there as well.

In the success-rate method, the reassignment of the prefs field to the "BirOncekiBasariOrani8" file comes before the discarded read. I am keeping it because other code may rely on that field, and that still needs a look. commit() is untouched, so the write behaviour stays the same. A test should confirm that after each save the stored keys hold the expected values, and that loading on the next launch still restores color, score and previous rate.